On the sign-in splash screen, the teal-to-black background is drawn at the wrong size on anything denser than one pixel per dp. The sweep version of the page shows a hard horizontal seam across the right side of the screen, and the linear version finishes its fade well before the bottom-right corner. The gradient should span the whole screen, with a smooth fade at every density, so the first screen new users see looks finished. A test should catch the seam if it comes back.

Both versions of AuthenticationSplashPage take their geometry from LocalConfiguration's screenWidthDp and screenHeightDp and pass those numbers straight into an Offset. The linear one uses them as the gradient's end, and the sweep one uses them as its center. Brush offsets are in pixels, so on a screen with density above 1 the end or center falls short of the real bottom-right corner. For the sweep this matters most. Its colour wraps from black back to teal along the ray pointing right from the center. With the center inside the page, that ray crosses the right edge as a visible seam. With the center on the true corner, the ray runs off-screen.

The fix that fits the existing code is to keep the configuration sizes and convert them, reading LocalDensity.current and calling dp.toPx() on the width and height in both pages. I could instead measure the real layout size, but that would change more than the unit error needs. The comments that describe the values as "in dp" or as "dp values used as pixels" should be updated too.

For the test I will render the splash in Robolectric with GraphicsMode NATIVE so the brush is actually painted. I draw the compose root into a bitmap and walk the column four pixels in from the right edge. That column sits inside the 32dp padding, so only the background shows there. I compare the blue channel, because the teal's blue component differs most from black, and I fail if any two neighbouring pixels differ by 16 or more. The test only fails when density is above 1, so I still need to check that the test setup runs at a density where dp and px differ.